The NetworkUtils tests fake the network-state permission by granting or denying it at runtime on the application. ACCESS_NETWORK_STATE is an install-time permission, so that does not match how an app really comes to lack it. The "no permission gives Unknown" case should model an app whose manifest never asks for the permission. The other tests should run against the normal manifest, with nothing granted by hand.

Right now setUp grants ACCESS_NETWORK_STATE through shadowOf(app), and withoutNetworkStatePermissionIsUnknown revokes it with denyPermissions before expecting "Unknown", "Unknown" from getConnectionInfo. A real app never loses this permission at runtime. It either declares it or does not. So the runtime grant and deny probably no longer reach the check the code makes, or at least do not describe the real case. NetworkUtils most likely decides by whether the permission is among the package's requested permissions, but that still needs a look. I drop the grant in setUp. The other tests then rely on the test manifest, which probably already requests the permission.

For the missing case I take the package's mutable PackageInfo from the shadow PackageManager and empty both requestedPermissions and requestedPermissionsFlags. Clearing the flags too keeps the two arrays the same length, so nothing that indexes one by the other goes out of bounds. The test should still set a connected Wi-Fi network first. That shows "Unknown" comes from the missing permission and not from having no network. The Manifest import is no longer needed, and PackageInfo is needed.